The repository's DAO field and the DAO's database handle are being renamed to `dao` and `primary`. The playlist delete task still reads them under their old names, so it will stop building once the rename lands. The task should reach the database through the new names and behave exactly as before. Deleting playlist entries by card number for the current member, or by entry id, must keep returning the same success and failure responses. Playlist deletion is a user-facing action, so it cannot break.

The delete task has two paths. The first reads the member number from UserPrefs and builds "DELETE FROM PLAYLIST WHERE card_no IN (...)" with one placeholder per id plus a trailing "AND mem_no = ?" condition. It runs this through RoomHelper.execute and always answers "success"/"00". The default path deletes by "id IN (...)". It answers "success"/"00" when the returned count is above zero and "failure"/"01" otherwise. Both paths get the DAO from the repository's contentDao field and the Room database from the DAO's database field. Those two fields are the names that are going away.

I could keep the old names alive through accessors or duplicate fields. That would leave two ways to reach the same handle, and every caller would be split between them. The sibling tasks, PlaylistRemoveTask and PlaylistReorderTask, are switching to `dao` and `primary` directly. I'll do the same here so all the playlist tasks read alike. The casts to ContentDao and AppDatabase_Impl stay, and so do the SQL text, the placeholder building, the execute flags and the response codes. The change is only the field access. Any other readers of the old field names in the project probably need the same update, and I still need to search for them.

There is no new edge case, since nothing about the queries changes. A test should confirm that deleting by card numbers still removes only the current member's rows and returns "00". Deleting by ids should return "00" when rows go and "01" when no id matches. That shows the new handle points at the same database the old one did.